In HistoryGraphFragment, the chart setup code is hard to follow because its local names don't match what they hold. The x-axis date/time labels are stored in a list called `valHeap`. Each y-series is built in `valsHeart` and `set2`, with a redundant `type` copy of the loop counter. These names look left over from an unrelated example. They make it easy to misread which series is which. The names should describe their role, x labels, y values and a data set, and the chart must render exactly as it does now.

`setupChartData` first builds one label per entry in `validEntries`. Each label is the long date and the time on a second line, both from `getStartTime()`, and the labels go into `valHeap`. Then the method loops `counter` from 0 up to but not including 2. On each pass it copies `counter` into `type` and fills `valsHeart` with `Entry` objects. The value comes from `getStartValue()` when type is 0 and from `getEndValue()` otherwise, and `i` is the x index. It wraps that list in a `LineDataSet` named `set2`, sets line width, circle size and the color from `chartColors[counter]`, and adds it to `dataSets`. At the end, `LineData` is built from `valHeap` and `dataSets`. None of the names say "x labels" or "y values". `set2` even suggests there is a `set1` somewhere.

I'll rename `valHeap` to `xVals`, `valsHeart` to `yVals`, `y2` to `value` and `set2` to `set`. I'll also drop `type` and test `counter == 0` directly, since `type` was only an alias. I could extract a helper per series, but a rename keeps the change small and behaviour-neutral. That's all I'm after here. The label text, the `"DataSet " + (counter + 1)` labels, the styling calls, the color indexing and the later chart calls (`setScaleMinima`, `setDragOffsetX`) stay exactly as they are.

All of these are method-local variables, so nothing outside this method should need to change, and a compile will confirm it. There is no edge case to cover: an empty `validEntries` still gives empty lists just as before. If a test exists, it should check that the first data set holds the start values, the second holds the end values, and the x labels keep the date-newline-time format.